Our dialogs crash the app when their screen is recreated while they are open, for example on rotation or when the process is restored. Each dialog needs its caller's callback and text, which cannot survive recreation. Instead of crashing, a restored dialog should simply close. Normal use, where the callback fires before the dialog closes, must keep working.

AgreeServiceDialog, and its siblings such as ConfirmCancelDialog, GroupActiveDialog and UserSettingDialog, take a non-null callback and sometimes a String or Boolean through the constructor. When the FragmentManager restores a dialog fragment, it builds it reflectively through a no-argument constructor. These classes have none, so restoring them probably fails. If every constructor parameter has a default, Kotlin emits a no-arg constructor, so I make the callback nullable with a null default and give content, name, noteName and isFriend empty or false defaults. The restored instance then has no callback, so each call becomes a safe call, for example callBack?.confirm().

Putting the data in the arguments Bundle does not work because callbacks are not parcelable. Moving the dialogs to fragment results or a shared ViewModel would mean changing every caller. A restored dialog has nothing useful to show, so in onCreate I dismiss it whenever savedInstanceState is non-null. The other dialogs that take constructor arguments need the same treatment, including the ones that use CallBack and SelectCallBack. A test should rotate the screen while each dialog is open and check that there is no crash and the dialog is gone. It should also check that in a fresh show, Done still calls the callback before dismiss.